On non-round screens the radar watch face never builds its digital clock shade and bottom shade, because they are only created for ROUND screens. Code that later touches those views probably fails when they were never set up. The face should work the same way on every screen shape: the shades should appear on round screens and stay hidden on all other shapes.

In `applyScreenType`, `digitalClockShadeImageView` and `bottomShadeImageView` are only assigned inside the `ShapeType.ROUND` branch. `chartShadeImageView` is created outside that branch. The two shade fields are probably non-null properties set up late, so any later read on a rectangular screen would throw. That could be a layout pass, an ambient-mode toggle or a positioning update, and I still need to check the rest of the class for those reads. One fix is to make both fields nullable and guard every use, or to wrap each use in an initialization check. That spreads shape-specific conditions across the class and is easy to miss in one spot. I would rather always create both views, give them the same `createDefaultLayoutParams()`, add them as children, and set their visibility from the shape: `View.VISIBLE` for ROUND, `View.GONE` otherwise.

I choose `GONE` over `INVISIBLE` so the hidden shades take no layout space. The risk is any later code that sets these views' visibility outright, which could make them show on square screens. I should look for that and keep the shape rule in mind there. A test should build the face for ROUND and for a non-round shape. It should check that both shade views exist in each case, that they are visible only for ROUND and `GONE` otherwise, and that nothing throws when a non-round face is laid out or updated.